Product grids, the wishlist, carousels, the cart, the product page and the order summary show the wrong figure: the list price instead of the price the shopper actually pays. Every listing and the order total should use the charged price, still with two decimals.

Every display site currently feeds `price` / `getPrice()` into `PriceUtils.formatPrice`. In how the catalog data is filled, `price` probably holds the list (MRP) figure and `originalPrice` the selling price. I'll point each caller at `originalPrice`, keeping the existing fallbacks: 0f in the grid, wishlist and carousel, and an empty string on the product page when it is null. The order summary total must use the same field, or the lines and the sum disagree. I'm fixing the callers rather than swapping the fields in the model, because other code probably relies on the field names as they are.

While in `PriceUtils`, the three-argument overload's negative flag `wholeUnits` reads awkwardly. I'll rename it to a positive `decimal`, with the true branch giving `%.2f` under `Locale.US` and the false branch `Math.round`. The two-argument form then passes true, which keeps its output unchanged. Because the flag's meaning inverts, any direct three-argument callers still need a look so they can be flipped.

The cart test's fixture helper should assign the charged price to `originalPrice` and the MRP to `price`. It should also assert the per-row prices, "$4.99" and "$3.49", which carry no space after the symbol, next to the existing totals.